The share and action dialog, along with the related auth UI binders and views, passes raw integers like 8 and 0 as view visibility values. Readers have to know that these mean GONE and VISIBLE, and several comments exist only to explain the numbers. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In BaseActionDialog, the avatar and action layouts are hidden by calling ViewUtils.setVisibility with the literal 8. This happens when either of the first two entity lists is missing or empty, or when either of the second and third is. setupRecycler likewise hides the recycler wrapper with 8 when its list is null or empty. The value is correct, since 8 is View.GONE, but the number hides the meaning. I'm swapping each literal for View.GONE. That compiles to the same constant, so nothing about when or how views hide changes, including the null and empty checks.

The same cleanup runs through the auth binders and UserAuthView. There 0 becomes View.VISIBLE, and the 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. The binder files need an android.view.View import added. I need to check that BaseActionDialog already imports View, because this file gets no new import. A behavioural test adds little, so compiling cleanly and the existing dialog tests passing is the real check. At most, a test could confirm that empty lists still leave the avatar, actions and recycler views GONE.